When a parent picks "Custom" frequency for a chore, the custom-frequency dialog opens without knowing the chore's current frequency type or which kid the chore is for. It should open with that context, so the parent can adjust the existing schedule instead of starting from scratch.

Right now, choosing "Custom" builds a FrequencyDetailsDialog from two things: holder.adapter.appContext cast to AppCompatActivity, and a FrequencyPopupListener passed into the constructor. The dialog gets nothing about the chore itself. It can't preselect the current frequency type, and it doesn't know the kid id. I'm changing the dialog's constructor to take the context, the holder's choreFrequencyType and the adapter's kidId. The AppCompatActivity cast goes away because the dialog probably only needs a plain context now, but I still need to check its body. That makes the constructor long, so the popup listener moves to a setter, setSetOnClick, called after construction. The listener is a callback, not data.

To support this, the ViewHolder exposes its adapter and holds a choreFrequencyType field. That field defaults to 0 until something sets it. I need to check where it gets filled in, and what the dialog does with 0 and with a missing kid id. The dialog stays non-cancelable and is shown the same way. A test should open "Custom" and check that the dialog receives the holder's frequency type and kid. It should also check that the chosen frequency still comes back through FrequencyPopupListener.